The direct command dialog's init method builds its content layout params from bare -1 literals, with a comment explaining they mean MATCH_PARENT. The intent should be readable straight from the code. Behaviour stays exactly the same: the content still fills the dialog in both width and height.

Right now init in DirectCommandDialog inflates wb_direct_command_dialog and passes it to addContentView. The LayoutParams it uses are built as new ViewGroup.LayoutParams(-1, -1), and a comment sits above them saying -1 is MATCH_PARENT. That works, but the comment is only there to make up for a magic number. If someone reuses the line or the comment drifts, a reader has to know the framework constant's value to be sure what the layout does.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the names now say it. I won't add a local constant or a helper, because the framework constant already carries the meaning. The constant's value is -1, so runtime behaviour is identical. Nothing else in the method needs to change, and there's no new behaviour for a test to pin down beyond the content view still filling the dialog.